On the letter-of-residence screen, when a user picks a new image and its upload fails, the screen is left in an inconsistent state. The failed pick's path stays as the current image, and the download-link button is greyed out even if an earlier letter was already uploaded and its link is still valid. After a failed upload, the screen should go back to the image that was there before, and a working link should stay usable.

Right now, when the image picker returns, onActivityResult writes the new pick into identityImagePath, opens the loading dialog and starts the upload. On failure, the failure callback closes the dialog, always restyles tvDownLoadLink as disabled (grey stroke, login_register_bg fill, grey text) and toasts the message. Two things go wrong. identityImagePath still points at an image the server never accepted. And the disabled styling overwrites a button that may still be backed by a valid missiveUrl from an earlier successful upload. So a user who already had a good letter sees it look unavailable because a retry failed.

I plan to keep a previousImagePath field and set it to the current identityImagePath just before the new pick overwrites it. The failure branch then puts it back. That is simpler than deferring the assignment until success, because the content-URI-to-file conversion and the upload probably read identityImagePath right away. I will only apply the disabled styling when missiveUrl is empty, so an existing link keeps its enabled look. I should check whether the success path also clears missiveUrl or changes the button, and whether anything else reads identityImagePath while the upload is in flight. A test should cover both cases: a failure with an existing missiveUrl leaves the button styling and the old path intact, and a first-time failure (empty missiveUrl) still shows the disabled style.